The news detail screen calls shared helpers by names that no longer match the rest of the detail activities: following or unfollowing an author, registering article images with the web page bridge, opening the reply dialog for a comment, and the check before the upload-and-capture flow. The other detail screens are being aligned on one common set of names. This screen should use the same names so it builds and behaves the same way as its siblings.

This activity extends DetailBaseNewsActivity, as the other detail screens except NewsDetailActivty do. Its follow click checks the tag on followIcon: nothing happens until the tag is set. If the tag is true it sends DELETE, otherwise POST, through changeFollowState. When an article has inline content, it rewrites the HTML, loads it, and hands AppUtils.imageUrls to jsInterface.setImageUrls. Replying to a comment sets replyTo and opens showReplyDialog with "回复 " plus the user's nick. The capture path requires login and onBackPressedOverride(1) to return true, then posts showUploadingAndCapture one second later.

The sibling activities are being moved onto one vocabulary. They use toggleFollow for follow changes and jsBridge.setImageUrls for image registration, and BaseNewsActivity already calls jsBridge.setListener. The old names here are probably stale and would no longer resolve against the shared base. I am renaming the five call sites in this file rather than adding per-activity aliases. Aliases would keep the inconsistency alive, and the other screens are already taking the direct route. I also update the inline comment that names onBackPressedOverride, so it refers to skipActivitiesForPrivModel. I still need to confirm that showCommentDialog and skipActivitiesForPrivModel exist on the base with the same signatures and meaning.

Behaviour should not change. The null-tag guard stays. The true-to-DELETE and false-to-POST mapping stays. The early return when the check fails stays, and so does the 1000 ms delay on the main thread. A test should pin down four things. The follow click sends DELETE when followed and POST when not, and does nothing before the tag is set. The image URLs reach the bridge only on the inline-content path. The reply dialog title keeps the "回复 " prefix. The capture runs only after login and a passing check.